The shared base library has moved to a new vocabulary. The token class is now `Token`, and the growable list class has a new name too. The tokenizer is still written against the old names, so it no longer fits the library, and neither do the formula code and dialogs built on it. Callers of `nextToken()`, `peek()` and `expect()` should get a `Token` back. Tokenizing should behave exactly as before: single-character fallback when nothing matches, end-of-file handling, lookahead, and error reporting when closing a source. This needs coverage by a test of the CTL/LTL token table and formula printing.

Right now the tokenizer hands out `MatchResult` objects everywhere. `nextToken`, `readToken`, `fetchToken`, `peek`, `peekAhead` and `expect` all return one. `recordToken` takes one. The lookahead `RingQueue` stores them and casts them back on `dequeue` and `peekAt`. End of input is built with `MatchResult.eof()`. When the DFA scan leaves a result that `isUnmatched()`, `fetchToken` reads one raw character from `currentSource` and wraps it in a fresh `MatchResult`, using the old source-name, line, line-number and column fields. The constructor also creates a throwaway `ItemList`. Its purpose is unclear, but it should keep its shape, so it becomes a discarded `DynamicArray`.

The library now calls these `Token` and `DynamicArray`. `DfaTokenizer.scan` already fills a `Token`. `CtlFormula` reads `token.type` and stores tokens with `DynamicArray.set` and `get`. So this class is the one out of step, and every signature, local and cast here has to follow. I am not adding an adapter or keeping `MatchResult` as an alias. Once `scan` writes into a `Token`, the old type would just be a second name for the same thing, and callers would need casts to go between them.

The method renames need care, because the behaviour has to stay the same. `MatchResult.eof()` becomes `Token.getEmpty()`. I rely on `isEof()` being true for that value. `recordToken` uses it to force a line flush in `announceReading`. `peekAhead` stops filling the queue when the last queued token is EOF. `fetchToken` throws when a token is required but EOF comes back. The unmatched check becomes `isAscii()`. The name reads oddly, but it is the predicate `Token` offers for the case where the DFA matched nothing and a single character must be read. I should check that it really means that, since getting it wrong would break the one-character fallback. `setError` on a close failure becomes `fail`.

The single-character constructor changes shape too. The new `Token` takes a source, the source text, the line, the column, the text, the code and the listener. So I pass `result.source`, `result.sourceText`, `result.line` and `result.column`, not the old name and line-number fields. The argument order is easy to get wrong. `readCode` still takes the first character of `result.text`, or -1 at EOF.

Outside this file, `CtlFormula` moves to the new context names (`nodes`, `exprTree`, `typeAt`, `verbose`, `logMessage`). `DfaTokenizer` and `ChoiceDialog` switch to `DynamicArray`'s `get` and `toObjectArray`, and `GridBagUtil.gridConstraints`. `expect` passes the token to `UncheckedException`, so I still need to confirm that the exception accepts a `Token`. Any other callers holding `MatchResult` or `ItemList` need the same treatment.

A test should fix the observable behaviour, not the names. It should build a `Tokenizer` over the `ctl.dfa` table with stop type 267 and feed it a line mixing keywords and near-keywords such as `AG` and `AGx`, `A[`, `A`, `E[`, `EF_`, `x1`, `12`, the operators, a newline, and the plain `;` and `>`. It should assert each token's `type`, and the `text` of the first ten. The last two exercise the single-character fallback, and the test ends by asserting `atEof()`. A second test should print parsed formulas, checking the CTL/LTL/C/L/CTL* mode label, the removal of redundant parentheses, right-associativity of `U` and `->`, and full parenthesization when `verbose` is set.